The Centaur's ranged-attack aiming code computes a firing angle in degrees that nothing ever reads. This leaves a dead local variable in the trajectory math, which draws compiler or IDE warnings and makes readers look for a use that isn't there. Remove it without changing how the Centaur aims or shoots.

In the Centaur's ranged attack, the firing angle comes from the projectile-motion formula as firingAngleRadians, with the square root's argument clamped to zero when the target is out of reach. The method then converts it to firingAngleDegrees. Right after that, horizontalSpeed and verticalSpeed are built from Math.cos and Math.sin of the radian value. As far as I can tell, firingAngleDegrees feeds none of them. It is probably left over from debugging or an earlier approach to setting the arrow's pitch.

The fix is to delete that one declaration. I'm not adding a use for the degrees value, such as setting a rotation from it, because that would change behaviour rather than tidy up. Math.toDegrees has no side effects, so dropping the call cannot affect the arrow's trajectory, and the radian computation and the speed components stay the same. I still need to check the rest of the method for any later reference to firingAngleDegrees before removing it. Beyond a clean compile, no new test is needed.